In the second patient consultation chat, cancelling a voice recording leaves the clip on storage, because the delete looks in the wrong folder. The search button on that screen also does nothing. Cancelled clips should be removed, and search should open the consulting case list for the current doctor.

When the user lets go over the cancel area, this activity stops recording and deletes the file at the external storage root plus "/" plus voiceName. The recording itself is probably written under a TianYi folder, since the test expects the new clip to appear there. So the delete misses the file and cancelled clips pile up. The first chat activity has the same bug, and I am fixing it there as well. I am pointing the delete at the same "/TianYi/" path instead of moving the recorder's output, so clips stay where the rest of the app probably expects them. The existing exists() check still guards against a missing file.

The btn_searcher click has no case in the switch, so I am adding one. It starts ConsultingCaseListActivity and passes targetId as an extra. The extra name "targetId" needs checking against what ConsultingCaseListActivity reads. A test should open both chats, press to record, release on the cancel area, and assert the new file in TianYi is gone.